The round-up scan screen's binding class does not expose its views or bound models as its own members. Code holding a RoundUpScanBinding2 cannot reach fields such as the scanned and failed counts, the room text and label, the scan icon, the pig card, or the two included layouts, and it cannot read the round-up, pending-summary, scan and state models. Callers need direct, typed access to these so the screen can be driven and inspected.

Right now RoundUpScanBinding2 passes every looked-up view, including the pigItem and roomItem include bindings, straight to the RoundUpScanBinding super constructor and keeps no reference of its own. It also declares nowhere to hold the RoundUpViewModel, PendingSummaryModel, DeviceSyncViewModel and RoundUpStateModel it binds. Code working with this concrete class has no member to read. Similar bindings such as SampleChartBinding and PenHeaderBinding are getting the same treatment, and the new CountSummaryBindingBase already keeps its views as public final fields, so I'm following that pattern. I'll declare public final fields for the eleven views callers need and assign them right after the super call. That keeps the constructor's order and its super call as they are. The four model references become plain public, non-final fields, because the binding sets them after it is built.

The new fields share names with constructor parameters and probably with members of RoundUpScanBinding. They would shadow any inherited ones, so I still need to check that both point at the same objects. They will, because the same arguments go to super and to the fields. Only part of the parameter list gets fields: titleText, progressBar and a few others stay reachable only through the base, if it keeps them at all. A test should build the binding with known views and check that each new field is the exact instance passed in, including pigItem and roomItem. It should also check that the model fields start out null.